When a new student fills in the first profile (name, grade, class) and submits it, the app goes straight to the main screen but keeps nothing of what the server now holds. Until the next launch, screens that read the locally kept profile see a stale or missing grade. For example, classifying a problem from its detail screen starts from the wrong grade and files the problem under it. After the first profile is submitted, the app should keep the same profile data that logging in or starting the app keeps, so later screens see the student's real grade.

Today `modifyUserInfoListener` in FillUserInfoActivity starts MainActivity and finishes, whatever the bean holds. Nothing writes to UserUtil at that point. Login and Splash call `userParents`, and in its callback they each save the profile field by field: grade, names, city code, coordinates, security ids, phone. So a student who arrives through the form has no grade saved, or an old one, until a later Splash refreshes it. The ProblemDetail test hides this by calling `UserUtil.saveGrade(7)` by hand before it runs.

One option is to save the form's own values right after submit. I prefer to read the profile back with `userParents` and save what the server answers, the way Login and Splash do. The form holds display choices, and the server's copy is the canonical shape; the Login test already expects a class of "B,5". Both existing screens repeat the same long save block, and a third copy would drift. So I'll move it into one `saveUser` on ParentBaseMvpActivity and have Login, Splash and the form all call it. `modifyUserInfoListener` then only asks for `userParents` with the saved security id. The new `userParentsCallbackListener` saves the bean when it is not null and then opens the main screen and finishes, so a null answer still moves the student on. If no security id is saved, no request goes out and the screen stays, so I should check that login always stores one before this form opens.

The main screen now starts after a second callback, so tests can no longer take the next started activity right after the submit click. I'll pull the form-filling steps out of LoginTest into a top-level `fillProfile`. It types 李雷, picks items 2, 2 and 4 in the grade dialogs, submits, and waits with `await` until `nextStartedActivity` appears. LoginTest asserts that this is MainActivity, and it keeps checking the server-side profile. While in that file, I'll shorten `tap`: it finds the row as before and hands the touch off to a `touch()` call on the row view, so the SystemClock and MotionEvent imports go.

ProblemDetailTest should stop setting the grade by hand. Instead it fills the first profile through the real form and then checks that a classified problem takes grade 3, matching 小学三年级, not 7. That pins down the whole point: whatever grade the student picked in the form is the grade the rest of the app uses afterwards.